This lambda dispatcher refers to Compose types and helpers through short, unclear names such as `c3.k0_2`, `r3.h_2`, `b2.m0_2`, `b2.z_2` and `u2.invalidateDraw`. Anyone reading the border drawing, semantics, text field or placement branches has to guess what each type is, which makes the code hard to review and risky to change. The same names recur in sibling dispatcher files. These references should use the real Compose API names, such as `SemanticsPropertyReceiver`, `Dp.Hairline`, `Color`, `BlendMode`, `TextFieldValue` and `TextRange`, so the code reads as ordinary Compose. Behaviour must not change.

The class `v_2` is a single `Function1` that switches on `kind` and runs one of many small bodies. Kind 0 draws a border: it rounds the stroke width, treats a hairline as one pixel, and packs floats into longs for the top-left offset and border size, and ints for the bitmap size. Other kinds set semantics (`role`, `contentDescription`), place a list of placeables, update a text field state from a new value, format a font variation setting against a density, merge text styles, and invalidate a node. The logic is readable. Many of the types it touches are not: `c3.k0_2`, `s2.a2_2.a_2`, `k3.q0_2`, `f3.p0_2.Zero`, `r3.d_2`, `a2.e_2`, `a2.k_2` and `r3.r_2` give no hint of what they are.

The problem is naming, not behaviour. From how each one is used, I can tell what it must be. `c3.k0_2` is the receiver that `role` and `contentDescription` are set on, so it is `SemanticsPropertyReceiver`. `s2.a2_2.a_2` is passed to `place`, so it is `Placeable.PlacementScope`. `f3.p0_2.Zero` is assigned to highlight ranges, so it is `TextRange.Zero`. `b2.m0_2.Black` and `.Unspecified` are `Color`. `b2.z_2.Clear` is `BlendMode.Clear`. `b2.n0_2.tint` is `ColorFilter.tint`. `r3.h_2.Hairline` is `Dp.Hairline`. The three `u2.invalidate*` calls are the node invalidation helpers in `androidx.compose.ui.node`. The `c3` and `r3` imports for `contentDescription`, `role` and `toSize` move to their semantics and unit packages.

I use fully qualified names inline rather than adding imports throughout. The file already imports many unrelated, similarly short names, and some simple names like `Size` or `Offset` could clash with them. Spelling out the package is heavier but has no ambiguity. I only rename what I can identify with confidence. `b2.e1_2` looks like an image config with `Alpha8` and `Argb8888`, and `c3.l_2.Button` looks like `Role`. `f3.l0_2`, `j3.a0_2`, `u0.*` and `j0.*` are also unclear, so they stay as they are for now rather than getting a wrong guess.

The packed-long constructors need care. The offset, size and integer size are built from a raw `Long`, with x or width in the high 32 bits and y or height in the low 32 bits. Renaming them to `Offset`, `Size` and `IntSize` is only correct if those types accept the packed long directly. Compose's value classes probably do, but I need to confirm it compiles and that the bit layout matches. The hairline comparison against `Dp.Hairline` must keep giving exactly 1.0f, and every other width must still go through `ceil`.

The sibling dispatcher files share these names: `SwitchLambda`, `DispatchLambda`, `DispatchFunction2` and others. They need the same treatment so one identifier does not read differently across files. That includes `Placeable.PlacementScope`, `TextUnitType`, `LineHeightStyle`, `AnnotatedString`, `MutableState`, `CoroutineScope` and `launch`. Any remaining imports of the old short names have to go wherever they become unused. The whole module still needs a full build to catch a missed reference.

Since behaviour should be identical, tests should pin down the observable results. For the border: a hairline draws one pixel, 2.3px rounds to 3px, and the stroke is capped at half the smaller side, so a 100x40 area with a 30px stroke draws 20. A 4px stroke on that area gives a 96x36 border rectangle. For semantics: the feature link sets the Button role and its text as the description, and an image with no alt text gets an empty description. For the text field: both preview highlight ranges reset to `TextRange.Zero` even when only the selection changes.